When a media asset's name holds a malformed percent sequence, for example a stray "%" not followed by two hex digits, building the DLNA control request fails. The name should fall back to the raw string and the request should go on. Separately, the input stream opened from a content URI to read a picture's size is never closed, so it leaks. It should be released.

Today the handler decodes the asset name with the single-argument URLDecoder.decode. That call throws IllegalArgumentException on an incomplete or invalid escape, and nothing around that call catches it, so one badly formed name stops the whole branch. I wrap only the decode. On failure I log the exception through LogBridge.logWarning with TAG and keep the undecoded name. That beats dropping the name or aborting, because the user still sees something sensible. The charset behaviour stays as it is, since the existing comment documents it and changing it is out of scope.

For the picture size, openInputStream is called, available() is read, and the stream is never closed. I close it in a finally block after reading, with a null check because openInputStream can probably return null. The outer catch of Exception still covers an IOException from close. Tests should pin three things: a name like "a%zz" or "a%" yields the raw name without throwing; a well-formed encoded name still decodes; and the content stream is closed after the size is read.